The generated-style binding classes forward view clicks through a shared helper called ClickHandler2 with a nested ClickCallback interface. That name says nothing about what the helper is, and the bindings implement the callback under several method names. I want one descriptive name used the same way everywhere, with no change to click behaviour.

Today ActivityPersonalCenterBinding2 implements ClickHandler2.ClickCallback. Its constructor builds five ClickHandler2 instances, each tied to this binding and a source id from 1 to 5. The class comment already says the five views reach the HeaderHandler through one onClick, keyed by those ids. Across the project the same helper is consumed under different callback method names, such as onCallbackClick, handleClick and onViewClicked. That inconsistency, plus the meaningless "2" suffix, is what I want to fix. The helper becomes CallbackClickListener with a nested Listener interface, and every implementer uses onClick(int sourceId, View).

In this file I only need to change the implemented interface and the five constructor calls. The onClick here probably already matches, but I should still check its signature. The fields keep their odd names: mCallback76 gets id 1, mCallback75 gets 2, mCallback77 gets 3, mCallback78 gets 4 and mCallback79 gets 5. That mapping must survive exactly. The other bindings need the same rename, plus method renames where they differ, and any comments naming the old method should be updated. A test should click each header view and check that ids 1 and 2 both reach onIconClick, 3 the name handler, 4 follow and 5 info.